The frame code is out of step with the wire protocol. The peer protects each frame with an AES-CMAC (OMAC) over the header fields and encrypts the body with AES-EAX, using a 16-byte tag. Our message buffer and the OMAC/EAX helper are built on in-house CMAC, AES and CCM cipher types. CCM is not EAX, so frames we build cannot interoperate with the peer, and the comments describe CCM while the helper class is named for EAX. Frame MACs, encryption and decryption should follow standard AES-CMAC and AES-EAX, and a failed tag check should still surface as a ProtocolException.

Today SecureMessageBuffer computes the frame MAC with a CmacGenerator over AesEngine, then encrypts and decrypts the body with a CcmCipher. The cipher gets CcmParameters built from the key, the two counter bytes as the nonce, and the 8-byte header prefix as associated data. On decryption the ciphertext goes through processBytes first, then the 16-byte omac, and doFinal checks the tag and throws CipherAuthException on failure, which becomes a ProtocolException. On encryption the tag comes out of doFinal and is written ahead of the ciphertext. OmacEaxCodec follows the same pattern. Its class name already says EAX, while its comments and its cipher say CCM.

The root problem is that CCM and EAX are different modes. With the same key, nonce and associated data they give different ciphertext and different tags, so a peer that speaks OMAC plus EAX cannot verify our frames, and we cannot verify its frames. The fix is to use real implementations. I will use BouncyCastle's CMac and AESEngine for the MAC and EAXBlockCipher with AEADParameters for the body. I could rename the in-house types, but that would keep our own crypto code, and the mode mismatch would still be there. A maintained library gives standard behaviour that matches the peer.

The parameter mapping has to stay as it is now. The key goes into a KeyParameter, the two subnonce bytes are the EAX nonce, and the 8-byte header (prefix on decrypt, nonceBytes on encrypt) is the associated data, in the same order as writeFrame. AEADParameters takes an explicit tag length, and I will pass 128 bits so the tag matches the 16-byte MAC field. For AES, CMac.getMacSize returns 16, so the MAC output buffer keeps its size. The call shapes differ from the old ones: processBytes now takes an input offset, and CMac.doFinal takes an output offset. Every such call needs a 0 added. The exception type changes too. InvalidCipherTextException is what doFinal throws on a tag mismatch, and both catch sites must wrap it into ProtocolException as before. The codec also keeps its IllegalStateException branch.

There are some edge cases. On decryption, BouncyCastle's EAX holds back the last tag-length bytes of its input as the tag. If I feed the body and then the omac, the plaintext written is exactly body.length bytes, so the existing out buffer of body.length is big enough. I want to confirm that doFinal does not try to write past i. On encryption, getOutputSize includes the tag. The existing code copies only input.length bytes of ciphertext and writes the MAC separately, and that still holds. An empty body should still give a 16-byte tag and no ciphertext.

The buffer field and constructor change from ProtocolBuffer to ByteBufferStream as part of the same cleanup. Every caller that builds a SecureMessageBuffer probably has to pass the new type, and I need to check that it offers the same setPosition, remaining and read operations this class uses. The session code also uses AesEngine directly to derive the session key, so it moves to AESEngine as well. The build needs the BouncyCastle dependency.

Tests should pin down interoperability, not just round trips. I want a known-answer check of CMAC against a standard AES-CMAC vector, and an EAX encryption with a fixed key, two-byte nonce and 8-byte header checked against the published EAX result. Beyond that, a frame written by writeFrame should be accepted by decryptMessage with the plaintext restored at offset 24. Flipping one byte in the MAC, the header or the ciphertext should each produce a ProtocolException.